Across the code base, call sites explicitly cast values that already have the right static type. Examples are results of generic `toArray(T[])` calls and of `SkyJSONUtil` `parseObject`/`parse` calls. These casts add noise and compiler warnings without adding any safety. Clean them up so the code reads plainly and behaves exactly as before.

In the DesktopQiyi test main, each list of PathObject is turned into an array with `toArray(new PathObject[size])` and then cast to `PathObject[]`. The generic `toArray(T[])` already returns `PathObject[]`, so that cast does nothing. The same holds for parsing the JSON back with a `TypeReference<DesktopQiyi>`. The `SkyJSONUtil` parse methods are probably generic and infer the result type from the `TypeReference` or class argument. Sibling call sites cast the same way when they assign a `Map` or a `Media`, so the same cleanup applies to them. I remove the casts rather than add suppression annotations, because the code stays clearer and the runtime behaviour stays the same.

The same cleanup belongs in ResourcePath, Resource, Search and Desktop, so the project is consistent. One edge case is `TypeReference<ResultList<T>>` in Resource. T is erased there, which is why `className` is set before `getObjects()`. Dropping the cast leaves that path unchanged. To test it, the round trip should still print `recommend[0].final_node`, and the module should compile with no new errors.